Opening a keyword-based entry from the main screen can crash the app. If one of the parameter pairs in the entry's keyword string has no value after the "=", the app throws while building the search parameters. It should open the grid view anyway. A missing value should count as empty, and a missing "keyword" parameter should give an empty keyword, not a crash or a null.

In both click paths in MainActivity, the keyword string is split into pairs, and each pair is split on "=". The code then reads keywordTemp[1] and calls trim() on it without checking the length. Java's split drops trailing empty strings, so a pair like "keyword=" or a bare "keyword" gives an array of length 1. That throws ArrayIndexOutOfBoundsException. Then keywordParams.get("keyword") returns null when the key is absent, and that null goes on to GridContentActivity, which probably expects a string.

The fix is small and local. I'll guard the index with a length check and store "" when there is no value. I'll also fall back to "" when the map has no "keyword" entry. The same block appears twice, around lines 298 and 373, so both copies need the identical change. Pulling it into a shared helper would be cleaner, but it widens the change. Tests should cover "keyword=" and a bare "keyword" (both give an empty keyword), "keyword= abc " (gives "abc"), and a string with no keyword pair at all (gives an empty keyword, not null).